The temperature-unit flag is named in a way that hides what it means. The base fragment's accessor, the adapters' constructor parameters and fields, and the shared degree-formatting helper all call it "show temp short". In fact it is true when temperatures are shown in Fahrenheit, as the server sends them. Readers have to dig into the preference lookup to learn this, and at least one caller already keeps it in a local named for Fahrenheit. Please rename it everywhere so the name states the unit. Nothing visible to users should change.

Today `isShowTempShort()` in the base fragment returns the negation of the `KEY_TEMP_CELSIUS` preference. True means Fahrenheit. `HourlyAdapter` and `DailyAdapter` store that value in a field named `showTempShort`. The static `degrees` helper takes it as `showTempShort` and rounds the value as it is when the flag is true, otherwise it converts through `WeatherUtils.toCelsius`. The helper's first parameter is already called `fahrenheit`, so inside `degrees` "fahrenheit" is the raw value and "showTempShort" is the unit flag. That is backwards from how `DetailFragment` reads the same flag. It puts `isShowTempShort()` into a local called `fahrenheit`.

My plan is to rename the accessor to `isFahrenheit()` and the adapter fields and constructor parameters to `fahrenheit`. In `degrees` I'll call the value `temperature` and the flag `fahrenheit`, so the name matches the accessor's existing doc comment, which reads "True while temperatures show in °F". I could invert the flag into an `isCelsius()` to match the preference key. But that would flip every conditional in `HomeWeatherFragment`, `refreshUnits`, and the detail screen, which is churn and a real chance of inverting one by mistake. A pure rename keeps every branch as it is.

I also have to update every call site: `HomeWeatherFragment` in its show path and in `refreshUnits`, `HourlyFragment`, `DailyFragment`, and `DetailFragment`. The method body and the branch logic should not change. `degrees` is public and static, so I still need to search the whole project for other callers and for any subclass that overrides `isShowTempShort`. A missed override would quietly stop being called. A test should pin down that `degrees(50, true)` gives "50°" and `degrees(50, false)` gives the Celsius-converted, rounded value with the degree sign.